The body-armor tick procedures wrap boolean literals in needless parentheses when they build potion effects, as in `(false), (false)`. This is noise that makes the many repeated effect calls harder to read. They should use bare `false, false`, and behaviour must stay identical.

In the security body tick procedure, when the check passes, each `func_70690_d` call builds a `PotionEffect` for `field_76424_c`, `field_76428_l` and `field_76443_y`. Each lasts 999999 ticks and uses amplifier 0 or 1. The two trailing boolean arguments are written as `(false), (false)`. The parentheses do nothing. The same pattern repeats across the sibling procedures for combat medic, MTF E10, site overseer, medic, MTF N7 and MTF B7, so I am cleaning them together to keep the code consistent.

I am only changing syntax. The effect types, the 999999 durations, the amplifiers and both flags stay exactly the same, and so do the `instanceof EntityLivingBase` guards. There is no semantic edge case here. I could also fold the repeated guards into one, but that would restructure the logic, so I am not doing it. For a test, compiling is enough. I could also check that a wearer still gets the same effects with the same amplifiers and that both flags are still false.